The interceptor wiring in the WebKit page configurator config no longer lines up with how the list-merging helper is exposed. Each interceptor category (before-load-URL, load started, load finished, error, navigation, resource request, bridge-connected) still calls `mergeLists` as an instance member on the configurator, and that is no longer how the helper is reached. The wiring needs to compile and behave exactly as before. Each category should merge the page config's interceptors with the built-in ones in the same order, so that page loading, navigation and bridge connection keep working.

Right now the `interceptors` block on `webKitCoreConfigBuilder` reads `pageConfigurator.pageConfig`. For each of seven interceptor lists it assigns `pageConfigurator.mergeLists(pageConfigInterceptors, builtIns)`. The built-ins are either a fixed `listOf(...)` of configurator-held interceptors or `emptyList()` for load started, error and resource request. Probably as part of a wider conversion (the PDF viewer's callers are likewise moving from getter calls to Kotlin property access), `mergeLists` now lives on the `PageConfigurator` type itself rather than being an instance call. It takes the configurator as an explicit first argument. So every call site here has to change shape, or the class stops compiling.

The least invasive fix is to call `PageConfigurator.mergeLists(pageConfigurator, ...)` and pass the same two lists in the same positions. I could add a local extension or wrapper so the old instance-style call keeps working. That would only hide a second entry point to the same helper, and keeping the explicit form keeps this class consistent with however other callers invoke it. I still need to look at those other callers and the helper's exact signature to confirm that the receiver argument goes first.

The comment above the block says the built-in order is the order handed over, so I must not reorder anything. That matters most for the before-load-URL list, with its run of lettered interceptors starting at `beforeLoadUrlInterceptorG`, and for load finished, where `loadFinishedInterceptor` comes before `loadFinishedErrorInterceptor`. The `emptyList()` cases should still yield just the page config's list. A test should build a page config with known interceptors and assert that each resulting list on the core config has the same contents and order as before. It should cover both the empty and non-empty built-in cases.